The profile's age is stored and read through accessors named for a city, so every screen, request and test that handles the Age field calls getCity and setCity. This misleads readers and invites bugs. The age value should be reachable under names that say what it is.

UserProfile keeps the user's age in a field called city. It exposes it through getCity and setCity. Every caller depends on that name. EditProfileScreen shows it under the "Age:" label, and ProfileEditScreen fills and reads its ageField through it. ProfileUpdateTask sends it as the age parameter, and ProfileRequest sets it from the first parsed field. The ProfileEditScreen comment even has to explain that the Age field comes from getCity. So the data is right but the name is wrong. I want to rename the field and accessors to age rather than add an alias beside them, because an alias would leave two names for one value.

readState and writeState keep the same position for this string, so records that are already stored still load. In this test class, RegisterLoginJobTest, both checks that the stored profile holds "30" after login must call getAge. The other tests need the same change. The tests should still show that the age survives save and reload, and that it arrives from the server.